The contact picker goes stale when the address book reloads. If the list adapter was created before loading finished, it keeps showing the old contacts, and searching only looks through the old set. After a reload, the picker should show the new contacts and search them.

Right now PickContactsAdapter receives its contacts once, in the constructor, and holds them in a final allUsers field. shownUsers starts as that list and is narrowed by the filter, which always searches allUsers. PickContactsFragment can build mAdapter before a load ends, so when the sorted contacts arrive the adapter has no way to take them. I could recreate the adapter and set it on the list again. That would lose the other state the adapter holds, such as selectedUsers, so I'd rather replace the data in place.

I'll make allUsers non-final and add a setter. It replaces allUsers, resets shownUsers to the full list (so any active filter no longer narrows it) and calls notifyDataSetChanged. A null list becomes an empty one. The setter leaves selectedUsers untouched. The fragment calls the setter after sorting, only when mAdapter exists. The setter does not call buildSections, so I still need to check whether the section headers stay correct for a changed list. A test should build the adapter with one list, hand it another, and check the count, that filtering searches the new list, and that passing null gives an empty list.